The outgoing text message row in the chat reply screen still relies on the old date-formatting extensions and the old view-holder and view-finder packages. The other chat holders are moving off these at the same time, so this row must move too or it will stop compiling. It should still show the same text, nickname prefix, info icon and colours, and the same time and date. A message may now arrive without a timestamp. In that case the row should show blank time and date fields rather than failing or keeping text from a recycled row.

Right now the holder builds its text with `message.message.resolve(context)`. When `hasNick` is set, it puts the `callNickname` string directly in front with no separator. It checks `isInfoType()` to show the info icon and pick the text colour, and it fills `timeView` and `thirdView` through the `toFormattedString` and `toFormattedDateString` extensions from `dateformat`. Its base class, `HolderEvent` and `ViewFinder` come from `viewholder` and `viewutil`, and its companion exposes `ViewTypeFactory(3)`. Those packages are being retired. The message model probably changed as well: the text type is read with `asString`, `isInfoType` is now a property, and `time` looks nullable.

The other reply holders all switch to `format.DateFormatter` with `formatTime` and `formatDate`, so I use the same helper here. Thin extension wrappers over the new formatter would only keep two formatting paths alive. Because `time` can be null, I guard each call with a safe call and finish with `orEmpty()`. A missing timestamp then writes an empty string, which clears whatever an earlier bind left in a recycled row. In contrast, `ReplyStatusHolderSpec` passes its time straight to the formatter. The nickname concatenation and the info-type colour branch keep their current behaviour. The imports move to `recycler` and `views`.

The companion becomes `ReplyDiffCallback(3)`, following the other holders, which keep 1, 2 and 4. Keeping 3 means the view types stay distinct. A test should check these things: a null `time` gives empty time and date text, a set `time` gives the formatter's output, `hasNick` prefixes the nickname with no separator, and an info-type message shows the icon and uses the `black_version_02` colour.